After the player screen is destroyed, the test checks that nobody at all receives the "play new track" broadcast. That conflates two things. What matters is that the destroyed player no longer reacts to the broadcast, whatever other listeners exist. The test should check exactly that.

The teardown test pauses, stops and destroys the player. It then checks that the service connection was unbound and that MusicService was stopped. Finally it asserts that LocalBroadcastManager.sendBroadcast returns false for the PLAY_NEW_TRACK action. That return value only says whether any receiver in the whole process matched. If another component registers for the same action, which is plausible for a "new track" signal, the assertion fails even though the player unregistered correctly. The same check could also pass for reasons unrelated to the player.

I would rather observe the player directly. I'll clear player.actionBarTitle, which the receiver probably sets when a new track starts, and send the broadcast. LocalBroadcastManager delivers asynchronously through the main looper, so I'll idle the main looper before asserting. Then I'll assert the title is still null. That confirms the destroyed activity's receiver never ran. Nothing else in the test needs to change.